Several gallery and folder screens redraw their lists through adapter-specific helpers with differing names: refresh, refreshSelection and refreshOnResume. Each adapter exposes its own variant, so screens behave inconsistently and those adapter methods cannot be simplified or removed. After any selection change, every screen should simply redraw its list: entering or leaving selection mode, select-all or unselect-all, back press, finishing a hide, unhide or delete dialog, and resuming. All screens should use the adapter's standard change notification so checkboxes and thumbnails stay in step with the selection state.

In this photos screen, every place that changes selection state calls adapter.refresh(). That covers clearing selectedItems after a dialog, the back-press path that restores the sort and delete menu items, the select toggle in the options menu, and the select-all / unselect-all item. The other screens do the same thing with their own helpers: refresh on the folder photo and doc-list adapters, refreshSelection on the video adapter, and refreshOnResume on the document adapter. What each helper does beyond redrawing still needs a look. If one also reloads data or resets state, callers may be depending on that without knowing it. The callers here only need the visible rows re-bound after selectedItems or selectionMode changes.

I want every call site to use notifyDataSetChanged() directly. It is the standard adapter contract, it carries no hidden side effects, and the adapter-specific helpers can then probably be dropped without touching callers again. Adding yet another shared helper would only reintroduce the inconsistency. In the first dialog path the notification comes before adapter.selectionMode is set to false. That should be fine, because binding happens on the next layout pass, after the current UI-thread work has finished. In the document folder screen, reloadOnResume is still set next to the call, so any reload on resume still goes through that flag and not through the old helper.

Every file that used these helpers needs the same swap. Afterwards the adapters can be checked for leftover callers. A test should cover several cases. Toggling selection mode shows and hides the per-item checkboxes. Select-all marks every item and unselect-all clears them. Finishing a hide, unhide or delete dialog returns the grid to browse mode with nothing checked. Back press from selection mode restores the menu and leaves no checked rows.